ChoiceAccountActivity still reads the app name through AppContextHolder and fetches the logo through ImageLoader. The rest of the login SDK's enterprise and company screens now get app settings from LoginSettings and load images through RequestClient. This screen should follow the same path. That keeps the enterprise-account title and the logo loading consistent with the sibling screens, and lets the old holders be retired.

In ChoiceAccountActivity, loadLogo tags the RecycleImageView with the URL and calls ImageLoader.loadBitmap with an AvatarCallback. An empty URL falls back to login_fill_default_avatar. The title is built from AppContextHolder.appName plus "-企业账号". The sibling screens are moving to the new entry points: CompanyListAdapter and EnterpriseListAdapter to RequestClient.loadImage, and EnterpriseListActivity to LoginSettings.appLabel and appContext. If this activity keeps the old references, it stays tied to classes the SDK is moving away from, and probably stops compiling once they go.

So I am making the same mechanical swap here. LoginSettings.appLabel replaces appName, and RequestClient.loadImage replaces ImageLoader.loadBitmap with the same URL and AvatarCallback arguments. Everything else stays as it is: the tag-before-load guard, the empty-URL fallback, the title suffix and colour, and hiding title_right_btn. I am not adding a wrapper or a local helper, because the sibling files call these directly. I still need to confirm that loadImage accepts the same ICallback-based AvatarCallback, and that appLabel is set wherever appName used to be. Otherwise the title could read "null-企业账号". A test should check that the title reads appLabel plus the suffix, and that the logo loads for a non-empty URL while the default avatar appears for an empty one.